The collect screen's presenter misbehaves when a request fails. If loading the collected resource list gives back no response at all, the screen crashes instead of falling back to the recommended menu. And when deleting collected items fails, the view is still told about it as though the delete had gone through. Failures should take the fallback path, or be ignored.

In the loadList callback, onFailure calls response.getCode() straight away. When the request fails outright the response is probably null, so this throws before the else branch that calls requestRecommendMenu can run. I'll add a null check at the front of the condition. Then a missing response falls into the existing fallback just as a non-success code or an empty list already does, and I'll reword the comment to say so. The view check stays in the menu callback, as before. The condition still calls getListpb() without a null check. Whether that can be null on a success code needs a look.

In the delete callback, the view is updated whenever it is active, whatever data.getCode() returns. I'll bail out early when the code is not code_success, next to the viewRef checks. Here data itself is still not null-checked, which is worth confirming. A test should feed a null list response and expect requestRecommendMenu to run. It should also feed a failed delete and expect the view untouched.